When a jPDL process definition is uploaded over WebDAV and contains non-ASCII characters, such as "Prüfung" in a process name, the deployed definition comes out garbled. The uploaded bytes should be read as text in the upload's character encoding, falling back to UTF-8 when none is given, so that names and labels deploy exactly as they were written.

Today setResourceContent passes the upload stream to deployJPDL. That method reads the stream one byte at a time and calls appendCodePoint on a StringBuffer for each byte. Every byte therefore becomes its own character, as if the input were Latin-1. A UTF-8 "ü" is two bytes, so it turns into two wrong characters before the text reaches bpmDeploymentManager.deployFromJPDL. The fix is to stop turning bytes into characters one at a time. I will collect the raw bytes in a ByteArrayOutputStream and decode them in one go with toString(charset). I considered wrapping the stream in an InputStreamReader, but the read loop and everything else stay as they are, and a bad charset name fails the same way with either approach.

deployJPDL needs the characterEncoding argument that setResourceContent already receives. A null value falls back to "UTF-8". An unknown name makes toString throw UnsupportedEncodingException. That is an IOException, so the existing catch logs it. A test should upload "<process-definition name='Prüfung'/>" encoded as UTF-8 with a null encoding, capture the string handed to a fake deployFromJPDL, and check that it matches the original exactly.